This "my contributions" screen no longer builds. It refers to pull-to-refresh types, an annotation, a header styling call and a listener setter by short, unclear names that do not resolve. It also uses older project names: the presenter's donations request, the navigator's extras launcher, the toast helper, and the success and error callbacks that the base activity now defines under different names. The same clean-up is underway across other screens. The goal is for the screen to compile again and behave exactly as before. Paging, pull-to-refresh, item taps and error toasts should all work as they do now.

Today the activity pulls in SmartRefreshLayout types through imports whose names are unclear: `a.i`, `b.c_2`, `d.e_2`, and an annotation `ae`. It styles the header with `header.a(c_2.Scale)` and registers its refresh/load-more listener with `refreshLayout.a(new e_2() {...})`. It also calls `presenter.getMyContributions`, `ActivityNavigator.startActivityWithExtras` and `ToastUtils.show`. It overrides `onMessageReceived` and `onErrorReceived`. None of these line up with the names the rest of the project is moving to, so the file fails to compile.

The sibling screens get the same treatment: CompanyDetailsActivity, MyVolunteerActivity and PublishedProjectsFragment. In each, the imports become the readable library types `api.RefreshLayout`, `constant.SpinnerStyle` and `listener.OnRefreshLoadMoreListener`. The header call becomes `setSpinnerStyle(SpinnerStyle.Scale)` and the listener is registered with `setOnRefreshLoadMoreListener`. The base activity callbacks are now `onSuccess` and `onFailure`, and `ActivityNavigator.startActivity` takes the map of extras. I follow the same mapping here so every screen speaks one vocabulary. Otherwise I would be adding compatibility shims in the base class or the utilities, which would only keep two names alive for the same thing.

For the annotation I use `android.support.annotation.NonNull`, which the other screens already use on the listener parameters. The listener bodies keep their method names `a` and `b`. The calls `refreshLayout.u(false)`, `h()` and `g()` keep their names too, matching what the sibling files still do. I should still check that these resolve against `OnRefreshLoadMoreListener` and `RefreshLayout`. If they don't, compilation will fail: `@Override` flags `a` and `b`, and unresolved calls flag `u`, `h` and `g`.

The presenter call becomes `getMyDonate` in all three places: the initial load, load-more and refresh. The comment in the success handler says task ids are the requested page followed by "myDonate". So the id this request produces probably has to keep that suffix, and I need to confirm it in HelloTimeApi. If it doesn't, every reply would fall into the "other page" branch. That branch only dismisses the loading indicator, so the list would silently never fill. The post-increment `page++` stays as is, because the handler rebuilds the expected id from `page - 1`. Refresh still sets `page = 1` before the call, so a stale reply for any page other than 1 is still ignored. The item click still puts `activityUid` into the map before opening the details screen. Only the navigator method name changes.

In the error callback, only the toast helper's name changes. The callback still shows the message, calls `h()` and `g()` on the refresh layout and dismisses loading, whatever the task id. Other screens in the project also need the same rename and aren't covered by this file. MyVolunteerActivity's error handler is mid-change too. I'll build the whole module to catch any remaining references to the old names.

For verification, compilation is the main gate. A behavioural test should pin down a few things. The first load requests page 1 and leaves `page` at 2. A reply tagged "1myDonate" populates the adapter, while one tagged for another page only dismisses loading. A refresh after several loads requests page 1 again. A failure shows the toast and stops both the refresh and load-more indicators.